The Android UI tests create their users in several different ways. Some call `signUp` on the main test base, some call `server.login`/`server.matched`, and they read back a `LoginBean` with `accessToken`. The toast helper is also named inconsistently.

The home feed tests should create users through the single shared sign-in helper, marked as already onboarded. They should then stay in step with the rest of the main-screen tests as the old helpers go away.

Right now the two home feed tests create their three users with `signUp(phone, nickname)`, which probably comes from `MainTestBase`. The other main-screen tests are moving to a top-level `com.brireno.talku.signIn` helper. That helper returns a session object that exposes `token` instead of `accessToken`, and it takes an `onboarded` flag. `signUp` probably implied a fully set-up user, so the equivalent call is `signIn(phone, name, onboarded = true)`. If I leave the flag off, the user could land in onboarding instead of the home feed.

In this file I import `com.brireno.talku.signIn` and swap each `signUp` call while keeping the same phone numbers and nicknames, so the scenarios are unchanged. These two tests pass the results to `actAs`, `asUser` and `freeSlot`, and never read `accessToken`, so no token rename is needed here. Those base helpers probably have to accept the new session type. That needs a look, although the sibling meeting test already passes `Session` into `freeSlot` and `asUser`.

The test expectations stay the same. The invite/skip flow should still end on the recommend empty view. The friends feed should still show whom the friend met, and accepting should still mark the card activated.